AddedAreasFragment refers to its layout with a bare integer, 2131492912, both in its constructor and where it binds the view in onViewCreated. That number means nothing to a reader and breaks silently if resource ids get renumbered. The fragment should name its layout through the generated resource class, as the other fragments and bottom sheets in the app should too.

Right now the constructor passes 2131492912 to BaseFragment, and onViewCreated passes the same number to BindingBase.bind to wrap the view that BaseFragment already inflated. The comment above the constructor says these two ids must match. With raw literals, nothing but the reader's eyes keeps them in sync, and nothing ties the number to FragmentAddedAreasBinding's layout. I'll use R.layout.fragment_added_areas in both places and import com.lanrorex.easyset.R. Using the same symbol in both spots enforces the pairing the comment asks for. I'm not adding a local constant, because the R field already is that constant.

The same literal-to-R swap is already made in the other fragments and bottom sheets: layout ids in ReportsFragment, CreateReportFragment, PhotoViewFragment and the sheets, plus theme ids in setDialogTheme and setStyle. Before relying on it, I need to confirm that R.layout.fragment_added_areas really resolves to the layout this binding class was generated for. If it doesn't, bind will return the wrong type or fail the cast. A good test opens the fragment and checks that onViewCreated gets a FragmentAddedAreasBinding with its lifecycle owner and view model set, and that it doesn't crash on the cast.